The procedure runner, like several other activities, is full of small redundancies that lint and the IDE flag: casts to types a value already has, and local variables that are assigned and then used only once on the next line. They clutter the code and hide real warnings. The wanted outcome is the same behaviour with those redundancies gone, so the warning list is short and meaningful again.

In ProcedureRunnerActivity there are three of these. The generated patient id is built into a local `pat` that is passed straight to `mPatientIdEntry.setText` and never used again. The scan button is cast to ImageButton only to call `setOnClickListener`, which any View already has. The hearing-test launch casts `questionId` to int before `intent.putExtra(QUESTION_INTENT_KEY, ...)`. I plan to inline the id string, drop the ImageButton cast, and drop the int cast. The concatenation order and the non-focusable setting afterwards stay exactly as they are.

The int cast is the one that needs care. Removing it is only neutral if `questionId` is already declared as an int. If it were a long, the call would silently switch to the long overload of putExtra, and whoever reads the extra as an int would get the default instead. I will confirm the declared type before touching it. The same kind of cleanup belongs in the sibling activities: the cast on the prefs username, the Button casts in BodyPartPicker (which also makes its Button import unused), the Uri cast on getParcelableExtra, and the temporary response in the forgot-password task. No test should change. The existing behaviour, especially the question id the result handler sees after the hearing test returns, should still pass unchanged.